The RAE auth configuration builder uses whatever base URL a caller sets, exactly as given. That lets the gateway endpoint bypass the app's central host settings, and its fallback audience depends on an environment enum. The base URL should be resolved through the shared host settings, and the builder should work without that enum.

Right now `build()` passes `baseUrl` directly to `UriUtils::parseUri`. The companion's `defaultBaseUrl` is taken from `RaeEnv.Test.baseUrl`, and its doc says it is only the fallback audience, never a fallback base URL. I want the configured base URL to go through `HostSettings.url` under a "rae-gateway" key first, so any override set there takes effect. The URI helpers are moving from the `UriUtils` object to extension functions, as they are elsewhere (`appendPath` in the authenticator, `parseUri` in the token executor), so I chain `parseUri()` on the resolved string. I replace `defaultBaseUrl` with a fixed literal so the builder no longer imports `RaeEnv`.

I keep the `?.` chain. A null `baseUrl`, or a null from either call if they return nullable, still reaches the existing `requireNotNull` with its "either env or baseUrl must be specified" message. Tests should pin three things: the base URL is resolved through the "rae-gateway" host entry; a missing base URL still fails with that message; and the service and scope checks are unchanged. Callers of `UriUtils` in other places probably still need a look.